Several list screens, including the transaction query screen, drive their pull-to-refresh layout through short opaque calls such as K, B0, x0, w and y. Nobody can tell from reading them what they enable or finish. The screens should read in terms of the refresh library's descriptive API, with no change in behaviour, so that this paging code can be maintained with confidence.

Today initRefresh calls refreshLayout.K(true) and B0(true), then registers an OnRefreshLoadMoreListener through x0. Inside the callbacks, w(1000) and y(1000) close the spinners. Given the comments and the callbacks they sit in, these are the enable-refresh, enable-load-more, set-listener, finish-load-more and finish-refresh operations of the SmartRefresh layout. I'll switch to the named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. I'll keep the same arguments and the same order. The paging logic around loadedPageNo and pageNo stays as it is, and so does the fixed 1000 ms delay that does not wait for the response. This is a rename only.

Other screens use the same short calls, so I'll update them the same way. DevTeamAllAct uses 500 ms delays, and those have to stay at 500. It's worth confirming that refreshLayout's declared type really exposes these named methods on the version the build uses. A check should confirm that pulling down still resets to page 1 and that load-more still advances or retries the page as before.